The card detail screen's binding reaches only its older views. The free and paid coupon areas, the call-to-action text, the discount badge with its label, and the heading text cannot be reached through it, so any code that shows offers or discounts on the card has to look these views up by id itself. That code is untyped and is only checked at run time.

I want each of these views exposed on the binding as a typed, non-null reference, just like the existing ones. If the layout is missing any of them, binding should fail clearly instead of failing later somewhere else.

Today CardDetailBinding holds a fixed set of final, non-null fields: the root RelativeLayout, the frame and linear containers, several AppCompatTextView and AppCompatImageView children, the submit button, and footerText. The only way to get an instance is the private constructor called from bind. Inside bind, each child is looked up by id in a labelled block. Any null result breaks out to the code that builds the missing-id message. That code uses getResourceName, which throws Resources.NotFoundException for ids these resources do not contain.

The gap is that the card now has offer-related views with no matching field: couponFree, couponPurchase, cta, discountBadge, discountBadgeText and headingText. Callers have nothing typed to use for them. To close the gap I add these six as @NonNull final fields, add them to the constructor, assign them, and resolve each in bind with ViewBindings.findChildViewById, breaking to missingId when one is absent. That keeps them as strict as every other child. bind needs the R class for the ids and TextView for the text fields, so both have to be imported.

Types matter here. couponFree, couponPurchase and discountBadge are only shown, hidden or clicked, so plain View is enough and does not tie callers to a particular widget. cta, discountBadgeText and headingText carry text, so they are TextView. Here findChildViewById infers its return type from the assignment, so no explicit cast is needed. The summary panel binding uses casts, and both forms behave the same.

The return call in bind already warns that its arguments are positional. scoreText, rankText, statusText and noteText are adjacent AppCompatTextView parameters, and reordering them compiles but binds the wrong views. So I do not slot the new parameters in among the existing ones. I append them after footerText, in the same order as the fields and the lookups, and pass them at the end of the return call in that same order. The new TextView trio has the same risk: swapping cta, discountBadgeText or headingText would still compile. So fields, constructor and return call must all use one order.

Making the views required has a cost. Any layout variant bound through this class that lacks one of the ids will now fail in bind, where before it succeeded. I still need to check that every layout inflated into CardDetailBinding declares all six ids with compatible types. The same pattern is being applied to other bindings, including ChatLayoutBinding, SummaryPanelBinding and RelativeDetailBinding, and their layouts need the same check. Callers that construct or bind these classes should be compiled together, because the constructors' signatures change.

A test should inflate the card layout, call bind, and assert that each of the six fields is non-null and is the view with the matching id. It should also check that the old text fields still point to their own ids, which catches accidental reordering. A second case should bind a view tree missing one of the new ids and expect the missing-id failure naming that id.